The enabled-categories setting is read in two screens, the game screen and the review screen, and each one repeats the preference key and the all-categories default. That lets the screens drift apart. Both should read the setting the same way, defined in one place alongside the other settings.

Right now `criarObjetos` in TelaJogo gets the default SharedPreferences and calls `getStringSet("desabilita_categorias", ...)`. Its fallback is a HashSet built from `R.array.categoriaValues`, so with nothing stored every row stays visible. TelaConferencia does the same lookup, with the same key and the same default, spelled out inline. If anyone changes the key or the default in one screen only, the game screen could show categories that the review screen hides, or the reverse.

ConfiguracoesFragment already provides static readers such as `getSorteio(Context)`. I'll add a `getCategorias(Context)` there that holds the key and the default, and have both screens call it. This fits the existing pattern better than a helper in BaseActivity would. The new method has to use `context.getResources()`, because it no longer runs inside an Activity. After that, TelaJogo no longer needs the PreferenceManager, Arrays and HashSet imports. The local SharedPreferences variable in TelaJogo goes away, so I should check whether the SharedPreferences import is still used elsewhere in the file. A test should confirm two things: with no stored value, every category is returned; with a stored set, exactly that set is returned.